Each row's action spinner only offers "Open". There is no way to copy, paste, delete, rename or share a file or folder from the list, even though each row already records which of those actions it allows. Storage-location rows hide their space line entirely, so users can't see how much room is usable on internal memory, an SD card or USB. Renaming a file without typing its extension also gives a broken name: "notes" becomes "notestxt" instead of "notes.txt". The spinner should offer the allowed actions plus Share, drive rows should show their usable size, and renames should keep a proper extension.

Today the spinner's values are just an empty resting entry and "Open". The row flags showIconCopy, showIconPaste, showIconDelete and showIconRenameFolder are filled in when the list is built but never consulted. I'll keep the empty first entry and "Open", then add "Copy", "Paste", "Delete" and "Rename" in that order, each only when its flag is set, and put "Share" last on every row. Drive rows only set showIconPaste, so they get Open, Paste and Share. Folders allow paste and files don't. The selection handler probably matches on the label text, so the labels must be exactly these words. That still needs a check against the handler.

For drive rows the size text is already built as "Usable Size: … GByte", but the view code sets lblFileSpace to GONE instead of showing it. I'll set the text there instead. The comment above the division is also wrong. Item.space is a double, so space/1073741824 keeps its fraction and the cast does nothing harmful. I'll correct the comment and leave the expression alone.

In the rename path, Util.getFileExt gives the extension without its dot. The comment's example of ".txt" is therefore wrong, and aqui+ext glues the extension on with no dot. The fix is aqui+"."+ext, with the example changed to "txt". The case rule stays as it is: "notes.TXT" is kept, and "notes.Txt" becomes "notes.Txt.txt".

Tests should pin several things. Pick "Copy" on the file row, then "Paste" on the folder row, and check the content ends up in the folder. Drive rows should offer Paste and show their usable size. Renaming a file to a bare name should yield name.txt. Delete should ask for confirmation first.